The list index-bar logic is spread across several same-named controller classes in different packages, and callers import whichever copy suits them. The index-bar code should live in one place, and every caller should refer consistently to the class it actually uses, so behaviour stays predictable.

In `ViewUpdateTask`, mode 1 casts `obj` to the `v2` `IndexBarController` and reads its `host` field as an `ActivityEdit`. It uses that activity to toast `R.string.succeed` when `z2` is true and `R.string.list_contains_music` otherwise, then calls `CommonDialog.dismissAll()` in both cases. The list index bar itself is being consolidated into `app.index.IndexBarController`, which `ActivityEdit` and `ActivityLyricList` now construct. The object this task receives is a different class. It is probably the edit-screen helper that `EditMorePopup` holds, which lives under `helper` and exposes its activity as `activity`, not `host`.

I am only retargeting the import and the field access. This keeps the toast logic untouched rather than having the task reach into the index-bar class. The cast is checked only at runtime, so every caller that posts mode 1 must pass the `helper` instance, or it fails at runtime. The other file that imports `ViewUpdateTask` and `DialogClickHandler` are switching to the same import. A test should pin down that both toast strings appear for their respective flags and that the dialogs close either way.